RealResponseBody in net.jalvovia is built on types that are unclear and misleading. Its base class is ImpressionResponse, its content type comes back as AppFeaturesViewHolder, and its body is a BrowserTab. Code that expects an ordinary okhttp3 ResponseBody, with a MediaType content type and an okio BufferedSource body, cannot use it. It should plug straight into OkHttp, as ExchangeCodec is also being moved onto okhttp3 and okio types. The existing behaviour should stay the same.

Right now RealResponseBody extends http.ImpressionResponse. It keeps a content-type string, a length, and a BrowserTab source. Oddly, the constructor takes a RealBrowserTab while the field is declared as BrowserTab. contentType() parses the string on every call through DatabaseWriteTask.parse and returns null if the string is null or throws IllegalArgumentException. contentLength() returns the stored value unchecked, and source() returns the stored source. Nothing in that logic is wrong. The problem is that the types don't describe what they are, so the class can't sit beside the okhttp3 and okio types that ExchangeCodec is being moved onto (Sink, Source, Response, RealConnection).

I'll extend okhttp3.ResponseBody, return MediaType from contentType(), and store and accept a BufferedSource. Using the same declared type for the constructor and the field also removes the RealBrowserTab/BrowserTab mismatch. For parsing I'll use MediaType.get, not a lenient parse. Keeping the existing catch of IllegalArgumentException means a malformed header still gives null instead of an exception, which matches what the comment describes. A null contentType string also still gives null without any parse.

The local variable can keep its name, and the @Override annotations lose their old-package comments. Callers that build this with the old source type will probably need updating, and that still needs a look. A test should check that a valid type string parses, that null and garbage both give null, that the length is passed through unchanged (including -1), and that source() returns the same instance that was passed in.